The static flags in AppConfig have names that do not match what they do. isOfflineMode and isPushEnabled actually ask topic and home lists to reload when they are shown or resumed. loginRetryCount actually counts refresh responses. Readers and tests misread them, so they should carry names that say their real purpose.

In TopicDetailAllFragment, onHiddenChanged checks AppConfig.isOfflineMode when the fragment becomes visible. It clears the flag, resets pageIndex to 1, clears dataList and calls loadDetailAll. onResume does the same with isPushEnabled. Neither flag has anything to do with offline mode or push notifications. The first is a one-shot "reload lists on show" cue shared with the home fragments. The second is set by ReleaseDynamicActivity after a successful publish so the topic feeds refetch. The names hide that, and the comments here still say "offline flag" and "push flag".

I'm renaming the fields in AppConfig rather than adding new ones beside them. Every reader and writer has to move in step: the home guide and pharmacy fragments, the recommend and attention fragments, the release activity, and the TestBackend reset. A stale reference would simply fail to compile. Behaviour stays the same, since each flag is still cleared before its reload. A test should check that setting the topic-feed flag makes exactly one fragment reload from the first page, and that the flag is false afterwards.